The promo reminder alarm misbehaves at the edges. When no uninstalled app is stored, the alarm should post nothing but still set the next alarm. Today it probably fails, and the chain of reminders stops. When every listed app is installed, picking an app can apparently search forever. A time slot whose hour has already passed today gets scheduled for today, in the past, when it should go to tomorrow. A banner host that accepts the connection but never replies can hold the receiver for a long time. A stored slot turn beyond a shortened hour list should start again at the first hour. Each case needs a test.

Right now `ReminderReceiver.onReceive` calls `buildNotification`, then `build()` and `notify` with no checks, and only afterwards schedules the next alarm. If there is no app to promote, the builder is probably null. The call to `build()` then throws, the rescheduling code never runs, and the reminders stop for good. I will guard the notify on a non-null builder so the scheduling still happens. I will also update the doc comment on `onReceive` to say that an alarm can post nothing. A test should fire the alarm with nothing stored and check two things: no notification is posted, and a next alarm is scheduled.

The app picker `parseRandomApp` seems to keep choosing at random until it finds an app that is not installed. That means a list where every app is installed never finishes. I need to look at that loop and make it return null once every candidate has been ruled out. If I call it directly in the test and it loops, the test run hangs. So the test runs the call in a `FutureTask` on a daemon thread and waits at most 10 seconds for a null. A regression then shows up as a timeout, not a stuck build.

Scheduling currently picks the day by one test only: is `sentCountNow` below `getTotalInDay()`? When it is, the alarm goes to today at the next slot's hour, even if that hour has already passed. I will compute `getNextTimeSlot` once into a local. Calling it once matters because it moves the stored turn forward. Today only when both conditions hold: the count is under the total, and `getTimeMillis(0, nextSlot)` is still in the future. Otherwise it goes to tomorrow at that hour. The comment next to the scheduling call needs rewording to cover this. The test stores a config allowing three sends a day with a single slot at hour 0. That hour has always passed when the test runs. So after one alarm, the next one must land on tomorrow's date at hour 0.

Image downloads are the other risk. `onReceive` waits on the banner and icon futures. If a host takes the connection and never sends anything, the receiver is stuck on the main thread. Turning off downloads or moving the whole post to a background job would be a bigger change than needed. Instead I will bound each wait with a constant `IMAGE_WAIT_SECONDS` of 4. On a `TimeoutException` the notification is posted without that image. The test opens a `ServerSocket` on the loopback address that never answers, points the banner URL at it, and checks two things: the alarm completes in under 15 seconds, and no `EXTRA_PICTURE` is attached. With two 4-second waits there is still slack under that limit.

`getNextTimeSlot` returns the stored `nextNTime` and then advances it, wrapping to 0. If the config's hour list gets shorter after a turn was stored, the stored index can be past the end. That probably throws now. I will make an index past the end start again at the first hour. The existing round-robin test can then store 5 against a three-hour list and expect 9.

To keep the new tests short, I am splitting the test helpers. `fire()` returns every posted notification. `fireAlarm()` keeps its assertion that exactly one was posted. `nextAlarm()` reads the trigger time of the next scheduled alarm, and `install()` registers a package with the shadow package manager. The existing tests switch to these helpers, and their behaviour stays the same.